When the app starts or a user logs in, the purchase query finds lullabies already bought, and their files get downloaded. But the app does not remember the file against the lullaby, so owned lullabies still look undownloaded and cannot be played. Restored purchases should end up downloaded and playable.

In ACApplication, the purchase query handler reads "download_url" for each purchase. It then calls Api.downloadLullaby with an anonymous ApiListener. On success, the listener only logs the File path. On failure, it logs and prints the stack trace. Nothing links the file to the Lullaby for that sku, so its local file stays unset. As a result, everything that checks whether an owned lullaby is downloaded, such as getLocalFile, still sees nothing.

I would rather hand the download to the Lullaby itself. The model then records its own local file, and this path works the same way as a purchase made in the store. That means looking up the lullaby by sku through AppPreferences.getLullabies(), which must become public. I still need to check that Lullaby.download(url) stores the file and saves it back to preferences. The sku lookup can return null for a sku the catalogue does not know, and the handler only catches JSONException, so that case needs a look. Tests should pin down that after buying, and after restoring at login, the owned lullabies report a non-null local file.